The code is full of casts the compiler no longer needs. Most are view lookups where the result is cast to the field's type even though the lookup already returns the right type. Others are casts on values that already have that type, such as an int cast to int or a String's toString(). The IDE and lint flag every one of them, and that noise hides warnings that matter. I want these redundant casts gone across the app, starting with the settings screen. Behaviour must stay exactly the same: every view binds to the same widget, and every value computes the same.

In onCreate the settings activity looks up each widget and casts the result: the EditTexts for the service, read/write and retransmit UUIDs, the device name, payload and the two delay fields; the change-setting Button; the filter and version-check Switches; and the Spinner. The casts date from when findViewById returned a plain View. Against an SDK where the lookup is generic (`<T extends View> T`), which the project probably compiles with, the type is inferred from the field being assigned. The cast does nothing except raise a redundant-cast warning.

I'll drop the casts and leave every assignment, resource id and field type as it is. I won't change any field declaration to View or add a wrapper helper. The field types are exactly what lets inference pick the right type. Keeping them means later calls still compile unchanged, such as setOnClickListener on mBtnModifierUUID and the checked-change listener on mSwitchBtnFilterDev.

There is one edge case to think through: a layout id that points at a different widget class than the field expects. With the explicit cast, that failed with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so it fails at the same place in the same way. Nothing about runtime behaviour moves.

The same cleanup belongs in the rest of the app so the warning set shrinks as a whole. That covers the main activity's button, text, image, list and toggle lookups and the dialog's version field. It also covers the int casts around the CRC byte assembly and the checksum table lookup, and a String toString() in the scan logging. Finally, there are the (short) casts on byte arguments to Util.getUint8. Dropping those relies on byte widening to the parameter type, which I should confirm against the helper's signature. I'm not adding a unit test, because nothing observable changes. What I need to pin down is that the build compiles without the redundant-cast warnings and that the settings screen still opens and saves its values with every field bound.